The shared item view-model contract that folder, local-file, bookmark and search-result view models implement has been renamed and reshaped. The folder view model still uses the old member names and visibilities, so it no longer compiles against the new base. It needs to follow the new contract while keeping its behaviour exactly as it is today. That means connector-root detection (CIFS and SharePoint), upload eligibility, share restriction under sync policy, and favorite carry-over on reload. Until this is done, the browse module cannot build.

Today the folder view model reads the wrapped SFItem through an inherited field called sfItem. That happens in isConnectorRoot, isCifsConnector, isSharePointConnector, canUpload and getSfFolder. On reload it asks getIsFavorite() whether to copy the favorite flag onto the new item. It overrides canShare as protected and marks isLocal with @Override. The base class these members come from, probably SharefileItemViewModel and the interfaces above it, now calls the field item and the favorite observable observeFavorite. It also exposes canShare publicly and no longer declares isLocal. Each of these mismatches breaks compilation here.

I could add a compatibility alias for sfItem in the base class. That would leave two names for one thing across every subclass, so I rename the uses in place instead. canShare has to become public, because an override cannot narrow the visibility the supertype now declares. The isSyncRestricted early return stays in front of super.canShare(). isLocal keeps returning false as a plain method, and only the @Override annotation goes, matching what LocalItem does with its own isLocal. Whether anything still calls isLocal through a supertype reference needs a look.

Edge cases matter here. isConnectorRoot must keep its null checks on the item and on its id before calling the connector checks, because those call item.getId() directly. canUpload must still return false for root or top and when the item is null. One trap is in the reload callback: onSuccess takes a parameter already named item. Once the field is also called item, any field reference inside that anonymous class would silently resolve to the parameter. The current body only touches the parameter and calls observeFavorite(), which is a method, so behaviour holds. Still, I re-read that block after renaming.

Tests should pin down a few things. isConnectorRoot should be false for a null item and for a null id. The "c-cifs" and "c-sp" ids, in any case, and the getId2 values "networkshareconnectors" and "sharepointconnectors" should all be recognised. canUpload should stay false for root or top folders. canShare should stay false when sync is restricted and be callable from outside the class. Reloading a favorited folder should still carry the favorite value onto the fresh item.